The listener dispatcher no longer builds against the current APIs of the classes it forwards callbacks to. The floating-button click listener, a progress-listener field and the HDR section's disable-reason accessors have been renamed. The playback controller and HDR image renderer are now generic, and the sensitive-region detector callback now has a typed signature. The storage-path mapping also calls string operations on values that may be null. I want the dispatcher to compile again and to behave exactly as before: same forwarding, same path mapping, same HDR session bookkeeping.

The dispatcher is one class that implements many listener interfaces. It casts `owner` and `block` to whatever each callback needs and forwards the call. Several of those casts and member accesses now point at names or shapes that the target classes have dropped. On the floating-button click it reads `itemClickListener`, and the button now exposes that listener as `floatingButtonItemClick`. The adapter beside it makes the same rename in its menu-item path, so both dispatch routes need to agree. The download-progress forwarding reads `progressListener` on the converter, and that field is now `mProgressListener`. The HDR section's accessors are now `updateDisableReason` and `disableReason` rather than their plural forms.

The path-mapping branch for folders on other storages needs more care. `internalPath`, `externalPath`, `localMultiAppPath` and `currentOtgPath` probably come back as nullable strings. Guarding them with `TextUtils.isEmpty` gives the Kotlin compiler no smart cast, so the `startsWith` and `toRegex` calls after the guard are made on `String?`. I can switch each guard to `isNullOrEmpty()`. Its contract tells the compiler the value is non-null once the negated check passes. It also matches `TextUtils.isEmpty` exactly, because both treat null and zero length as empty. No path that was mapped before stops being mapped, and none starts being mapped. I would rather do this than add `!!` or local `val` copies, because the condition reads the same and nothing new can throw.

`PlaybackBaseUIController` and `HdrImageRenderer` now take type parameters, and Kotlin rejects a cast to a generic class with no arguments. The dispatcher does not know the concrete arguments and does not need them, because it only calls members that do not depend on them. So I cast to `PlaybackBaseUIController<*>` and `HdrImageRenderer<*, *>`. Naming concrete arguments would only create unchecked casts that claim more than the code knows. Star projections state the real contract and keep the runtime check the same as today.

`onRegionDetected` currently overrides with `List<*>?` parameters. The detector interface probably declares `List<SensitiveRegion>?` now, so the override no longer matches. I will import `SensitiveRegion` from the pixelate SDK and use that exact type. The body still treats a null list as no regions, and the preview-size and detector casts stay as they are. The adapter changes `onResult` to take `FunctionResponseBean.FunctionListBean` in the same way, so this is one general tightening of callback types and not a one-off.

In the HDR section I replace `disableReasons.minus(HdrDisableReason.ReasonReleased)` with `disableReason - HdrDisableReason.ReasonReleased`. That is the same set subtraction, assuming the new property is still a collection, which is worth a quick look. Its order relative to the other steps stays the same. `ReasonReleased` is removed, then `isSessionOpened` is set, the session is stored and the config is invalidated, all only on success. Other callers of these renamed members elsewhere in the project probably need the same edits, and a full build will list them.

Beyond a clean compile, a test should check these points:
- A click on the single-item floating button forwards the first item's `itemId` to `floatingButtonItemClick`, and is a no-op when that listener is null.
- A path under the external, multi-app or OTG prefix is rewritten onto the internal path, and a null or empty prefix is skipped without an exception.
- `onRegionDetected` with null lists behaves as an empty detection.
- A successful HDR session open leaves `ReasonReleased` out of `disableReason` and marks the session opened.
- Progress callbacks reach `mProgressListener` with `done` already written to the holder.